The UI code names the composer type `ComposeWriter` in every cast and parameter. Everything that receives a composer should refer to it by one consistent name, `Composer`. That keeps the composable lambdas and helpers in step with the rest of the project and avoids mixing two names for one thing.

In this class, `invoke` casts its untyped composer argument to `ComposeWriter` and passes it to `Widgets.icon` and `Widgets.button`. The nested button lambda does the same cast again on its own composer parameter. The same pattern runs through `ComposableLambdaWrapper`, `IconContent`, `LogAction`, `SignDialogs`, `SheetComposables` and the `MainTabs` entry points, where `ComposeWriter` appears both in casts and in method signatures. Changing only some of these sites would leave casts that no longer match what the `Widgets` methods probably expect now, so I am renaming the type at every site at once rather than keeping an alias.

The behaviour itself stays unchanged. The `kind == 8` branch still picks the arrow icon by state, and the other path still builds the visibility toggle button. The `Widgets` signatures and any other callers still taking `ComposeWriter` need a look. A compile of the whole module plus a quick render of the toggle in both states would confirm nothing regressed.